The dialog listener API is named inconsistently. Some callers register with `setOnItemSelectListener`, others with `setListener`. Some implement `FoodBottomSearchSelectDialog.OnItemSelectListener`, one already uses `SearchSelectListener`, and the reservation dialog has its own "On…" style. Callers should use one consistent naming so every dialog is wired the same way.

The search-select dialogs are wired in three ways. `FoodReleaseGsFragment` calls `setListener` with an `OnItemSelectListener`. `IMDVcOrderDetailActivity` calls `setOnItemSelectListener` with a `SearchSelectListener`. The other activities call `setOnItemSelectListener` with `OnItemSelectListener`. `FTReservationDialog` also exposes `OnReservationListener` through `setListener`. The naming looks like a half-finished rename, and that leaves readers unsure which name is canonical. I'm settling on `setListener` because the fragment and the reservation dialog already use it. For the interfaces I'm dropping the "On" prefix: `SearchSelectListener` and `ReservationListener`. The callback methods stay as they are (`onKeywordChanged`, `onItemSelected`, `onReservationConfirmed`), so the anonymous class bodies need no edits.

The dialog classes themselves still need a look, along with subclasses such as `EntrustCodeSelectDialog`, `CastChildCodeDialog2` and `WarehouseSelectDialog`. Every call site across the project has to move together, or the build breaks. The adapter in a related file moves to a generic pair callback in the same sweep. A compile of all modules is the main check. Beyond that, a test should confirm that selecting an item and changing the keyword still reach the registered listener.